When the background pool is saturated (every thread up to the 128 maximum is busy and the 10-slot queue is full), submitting another task throws. Overflow work should instead be logged and dropped, so a burst of background tasks cannot crash the caller.

Right now mThreadPool is built with sWorkQueue bounded at 10 and sThreadFactory, but it never gets a rejection handler. It therefore keeps the executor's default handler, and once the pool is past 128 threads with 10 tasks queued, execute throws. The class already defines a DiscardPolicy that logs and drops the task, but nothing uses it, and the comments say so openly. The fix is to attach that existing handler. I do not want a stock JDK policy, since I want the log line. Because the pool is built by a long constructor call in a static field, the least invasive route is a static initializer right after it that calls setRejectedExecutionHandler. Static initializers run in textual order, so the pool already exists when that block runs.

I also need to update both comments so they describe the new behaviour. A test should flood the pool, probably through backRun, and check that the extra tasks are dropped without an exception reaching the caller, while tasks already accepted still run.